Host apps and other modules cannot reach the app-open manager today. It is internal, and its "skip the next app-open ad" switch and its logger are private. An integrator therefore cannot suppress the ad when the user comes back from a flow they started, such as a share sheet or a purchase. Both the existing name and a clearer name for that switch should work. Separately, the SDK's runtime ad path should no longer depend on the debug-menu action code.

Right now `AppOpenManager` is internal, with a private `log` and a private `skipNextOpen`. When it shows an ad, it builds an `AdRequest2` and fills it in through `DebugMenuActions(2)`. It then passes `DebugMenuActions(1)` to `AdLauncher.show` as the result callback. Only ids 1 and 2 matter here: 2 marks the request as a preload, and 1 just takes the ended `AdSession`. Those ids sit in the same class as the debugger-screen ids, so the production show path is coupled to debug code.

I'll make the class public and expose `log` and `skipNextOpen`. I'll also add `skipNextAppOpen` as a second name over the same backing field, so callers using either name read and write one flag and can never disagree. For the callbacks, I'll switch to a small class that carries only the runtime ids (1, 2, 23, 24). I'm keeping the numbers rather than writing fresh lambdas, because the ids are probably referenced elsewhere. `MemoryMonitor` needs the same swap for id 24, and `DebugMenuActions` probably keeps serving the debugger screens; both still need a look.

Tests should check three things:
- invoking id 2 on a request sets its mode to `PRELOAD`;
- id 1 accepts an `AdSession` and returns `Unit`;
- writing either flag name is visible through the other.